The RecyclerView fields in the chat and notification screens, and in two list adapters, have misleading or garbled names. The chat screen calls its message list `rvChatAdapter`, as if it were an adapter. The notification screen calls its list `rvService`. Other text views are named `getTvHistoryStatus` and `tvUCerviced`. Readers confuse views with adapters and services. Each field should be named for what it actually holds, with no change in behaviour.

In the live chat activity, `rvChatAdapter` is a RecyclerView found by `R.id.rv_chat_messages`, and there is also a real adapter field, `chatAdapter`. So a line like `rvChatAdapter.setAdapter(chatAdapter)` reads as if an adapter were being given an adapter. I'm renaming the field to `rvChatMessages` so it matches the view id. The field is used in the declaration, in the `findViewById` call and in `settingRvChatAdapter` for the layout manager, the adapter and the layout-change listener. I'll rename every use together. I'm leaving the method name `settingRvChatAdapter` alone, since it does set up the adapter. I'll still search the class for any other reference, such as inside `scrollToBottom`.

The same cleanup covers `rvService` in the notification activity, renamed to `rvNotifications`. Its layout id stays `R.id.rv_services`, because renaming the XML id would reach into layout files. In the adapters, `getTvHistoryStatus` is a field, not a getter, so it becomes `tvHistoryStatus`, and `tvUCerviced` becomes `tvUCServiced`. The activity fields are package-private and the holder fields are public, so code outside these classes could refer to them. I'll check for that with a project-wide search. There is no logic to test. The check that matters is that the build compiles and that the chat list still scrolls to the bottom on layout changes.